The view-model factory that builds AuthViewModel, HomeViewModel and AccountViewModel imports the app container from app.core, but the view models now take the one in app.container, so the factory no longer lines up with their constructors. It should build all three against the shared container and name the creation-extras receiver by its real type.

The factory switches on its type key. Case 0 builds AuthViewModel, case 1 builds HomeViewModel, and every other value builds AccountViewModel. Each is given this.container. The other view models are moving to app.container.AppContainer, so the factory's app.core import would hand them the wrong type. Swapping the import is the whole fix for that part. The three case bodies can stay as they are.

While I am here, I am replacing the unclear d4.b_2 cast with androidx.lifecycle.viewmodel.CreationExtras, which is what the receiver is. The receiver is only null-checked under the "$this$viewModel" label and never read, so the cast target matters only for typing. The null-check helper should come from n5.j_2 instead of n5.Intrinsics; that name is unclear to me, so I still need to confirm it exposes the same e(Object, String) check. A test should pin down that keys 0, 1 and any other value yield AuthViewModel, HomeViewModel and AccountViewModel respectively, each holding the same container, and that a null receiver is still rejected.